Each routing-number helper in CBSUtil (bank code, branch code, branch-plus-district code, district code, check digit) declares a local string that is set to empty and used only to return "" when the input is null or not the expected length. This clutters five small methods. The methods should read more directly, with the same results for every input.

Right now getBankCode, getBranchCode, getBrCodeAndDistCode, getDistrictCode and getCheckDigit each declare l_bCode as an empty string. They return it when p_routingNo is null or its length differs from ROUTING_NO_LENGTH, and otherwise return a substring. The variable is never reassigned. It looks like something that might carry a computed value, but it only holds an empty-string literal under a different name. I plan to return "" directly in each guard and drop the locals. I am not pulling the duplicated guard into a shared helper. That would be a bigger structural change than this cleanup calls for, and keeping each method self-contained keeps the edit easy to check.

Behaviour must not change. Null input and wrong-length input still give "", and valid input still gives the same substring ranges: 0–3, 5–8, 8 onward, 3–5, and the branch-plus-district range. The comment telling callers to check for "" stays true. Nothing outside these methods should be affected, because the locals were private to each method. A test should pin down, for each of the five methods, that null returns "", that a string one character short or one character long returns "", and that a valid nine-character routing number returns the expected segment.